The GamePlay activity has built up dead code that makes the save/load and level-transition paths hard to read. In several places it fetches the save or read helper and throws the result away, checks a freshly fetched helper for null and then fetches it again, calls `checkend()` in an else branch and ignores its result, and keeps a throwaway local in `checkLayout`. I want this noise gone without changing any visible behaviour. Tutorial exit, level-up handling, title loading, saving and level loading must all work exactly as they do now.

The activity reaches its JSON helpers through `ReadJson.get()` and `SaveJson.get()`. After each call it often repeats a defensive pattern: if the result is null, call `get()` again and use that. This happens in `titleRecupSav`, in the level-switch task, in the save branch, and in the `Recuplvl` path. The `Recuplvl` path is the clumsiest. It copies `readJson` into a second local, `lecture`, null-checks that copy, and then uses `lecture` for a single `giveJsonInfo` call on the asset map.

These retries do nothing. A getter that returns null once has no obvious reason to return something else on an immediate second call. If it did return null twice, the code would fail on the next `giveJsonInfo` or `SaveJsonObject` call whether or not the retry ran. I still need to open `ReadJson.get()` and `SaveJson.get()` to confirm they behave as plain singleton accessors, meaning they build the instance on first call and return it after that. The cleanup rests on that. Assuming it holds, I drop every retry and call `giveJsonInfo` on `readJson` directly in `Recuplvl`. That removes the `lecture` alias entirely instead of renaming it, because it was only ever the same object.

There are also two bare `SaveJson.get()` statements whose result is discarded. One is in the tutorial branch right before `State = 0` and `MainMenuTransition()`. The other is at the start of `case 3` in the level-up handling. Their only possible effect is creating the singleton early. Every place that actually saves calls `get()` itself, so early creation should not matter. I want to check that constructing `SaveJson` has no side effect that the following code depends on, such as touching a file.

The `else { checkend(); }` branch after `c.execute(); FadeIntGlobalSCene();` is the one deletion where I need to be most careful. Elsewhere `checkend()` is used as a boolean query, as in `if (!activity.checkend())`, and here its return value is ignored. If it only computes and returns, the branch is dead. If it changes state as it computes, for example setting a done flag, then removing it changes behaviour. I will read `checkend()` before deleting that branch. The same care applies to any other call whose result is unused.

`checkLayout` declares a `Boolean isDisplayed`, assigns it inside the return expression, and returns that assignment. Returning `test != null` directly is equivalent. It also avoids needless autoboxing and matches the comment about telling which layout is inflated. I am keeping the method and its comment as they are, since other code relies on it to detect the win layout.

Nothing outside this file has to change, because every edit is local and no signatures move. A test should walk through the flows these paths feed and check the results match today's. It should finish the tutorial sub-flow and land on the main menu with `State` at 0. It should reach the level-up branch with and without the win layout showing, and check that `FromLvlUp` and the ads flag behave as they do now. It should save progress and reload it on the title screen, and fail a level so `Recuplvl` loads the fallback map and the easy-fail word and image.